When a report includes subreports, the subreport engine does not get bind-variable usage turned on, because the setting goes to the main engine a second time. Separately, WebOrders export file names use a 12-hour timestamp, so morning and afternoon exports can collide or sort wrongly. Both should be fixed.

In the subreport setup block, I configure sub_eng with its own connection and turn on close-on-finishing. I then call ABSPropertiesChecker.enableBindVariablesUsage, but I pass eng, the parent engine, instead of sub_eng. The next call, updateConnectionInfo, correctly targets sub_eng, which makes the mismatch look like a copy slip. The result is that subreports probably run without bind variables while the parent gets the setting twice. The fix is to pass sub_eng. I should check whether the parent engine already gets this call elsewhere, so that nothing relied on this duplicate.

For reportType 6, the file name pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field with no AM/PM marker. So 01:30 and 13:30 on the same day produce the same name, and the names do not sort by time. Switching to HH gives the 24-hour hour. A test should pin an afternoon time and expect an hour of 13 or later in the name.